The presenter members injectors call the setup hook and the base-repository injector through names that no longer match what they do. Rename those injection calls to names that describe their purpose. The names and comments should stay consistent across every presenter, and the injection order should not change.

MaintenanceMessagePresenter's injector currently calls BasePresenter_MembersInjector.injectSetup and AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. The setup hook's job is registering listeners, so its name should say so. The repository injector should be named after the property, not after the m-prefixed field. The helpers are being renamed to injectSetupListeners and injectBaseDynamicRepository, so every per-presenter injector has to follow, or it will not compile. That covers ChooseDevice, UserDetail, Register, PersonalCenterVideo and the rest. MyPrizePresenter is odd because it still calls injectMethods, and that call moves to the same name.

I am keeping the order as it is: context first, then setup listeners, then the base repository, then mIUploadRepository. Moving the call would change which fields the hook can see. The Javadoc names the hook, so I update it too. A test should pin down that the setup hook sees mContext but not yet mBaseDynamicRepository or mIUploadRepository.